The learn module's update-timestamp repository no longer matches the shared repository base it extends. That base now accepts nullable arguments and expects non-null results from its cache, database and network reads. Until the overrides agree, the learn module does not build. The fetching of training and category update times should work exactly as before. It should simply line up with the current base contract.

LearnUpdateRepository overrides getFromCache, getFromDatabase, getFromNetwork and addToCache with `vararg args: Any`, and the three getters declare nullable return types. The shared repository contract has probably moved to `Any?` arguments and non-null results. The sibling LearnRepository is being moved to `Array<out Any?>` and to the `memoryData` property for the same reason. With the old signatures these are no longer overrides, so the build fails. In practice none of my getters ever returns null: the cache hands back the `updatedAtData` field, the database read builds a fresh `LearnUpdatedAtData`, and the network read always constructs a `LearnNetworkUpdatedAtData` from the API response. Tightening the return types costs nothing and matches what the base now demands.

I could keep the nullable returns and loosen only the arguments. But if the base declares non-null results, that probably won't compile, and it would hide the fact that null is never produced. addToCache stays a no-op, and the bodies stay unchanged. Callers passing a null argument still need a look, since nothing here reads args. A test should check that a network fetch yields the server's trainings and categories, and that the cache returns the current update data.